The template list screen no longer compiles against the template entity, which is now modelled as one t_svg row with a path, a free flag and a number. The list still asks each template for an SVG path and marks unlocked templates through an accessor the entity no longer has. The list must build again, and still show template thumbnails and save unlocks.

In SvgListFragment the adapter's bind code draws each row by calling loadSvg with items.get(index).getSvgPath(). It uses the template as a small preview when saved artwork exists, and otherwise as the main image with a black outline. The unlock callback calls setUnlocked(1) on the selected SvgEntity, saves it through TemplateRepository.update, refreshes the row, and hands getSvgPath() to UnlockSuccessDialog. The entity now exposes only getPath/setPath and getFree/setFree, along with id, categoryId, number, copyright and unlockPen, so none of those calls resolve.

I am mapping each call onto the row's own fields: the SVG location becomes getPath(), and the unlock marker becomes setFree(1). This matches how Svg.getSvg() now fills the entity, and how PaintingActivity now reads getPath(). I could instead add getSvgPath/setUnlocked aliases to the entity, but that would leave two names for one column. Treating a template as free after an unlock probably matches what the list's lock check already reads, but that still needs a look. I also need to check whether other callers of the old accessors remain. A test should confirm that after an unlock the stored entity has free set to 1, that the dialog receives the same path the thumbnail loads, and that selectedPosition still refers to a template row and not an ad slot.